The filter-reset action still reads the view model's busy flag and clears its message through the verification-specific names, while the other screens now use the shared names for the same states. It should follow that naming, and its reset behaviour must stay exactly the same.

Today `FilterResetAction` switches on `kind`. For kind 0 it checks `sessionViewModel.isVerifying` and, only when that is false, sets `mutableState22` to false, empties `mutableState2` and calls `setError(null)`. Every other kind runs those same three steps without the check. The logic is fine. The problem is that it is tied to the names `isVerifying` and `setError`, which the view model now also exposes as `inProgress` and `setSelection`. `inProgress` is the same `MutableState` instance as `isVerifying`, and `setSelection` just forwards to `setError`. Switching both branches to these names therefore changes only how the code reads, not what it does.

I am not adding a local wrapper or any new logic, because the aliases already exist. Both branches have to change together so the action stays consistent. Other call sites probably need the same treatment, and that is worth checking. A test should pin three things: kind 0 leaves all three states untouched while busy; kind 0 clears them when idle; any other kind clears them regardless of the busy flag.